The Robolectric end-to-end tests can reach only the screens a fresh install shows. There is no simple way to start as a user who logged in earlier, to switch on config-driven features such as ads or a newer app version, or to tap a row known only by its visible label. Because of this, the ads, pay/VIP, update and debug-screen flows have no tests. The shared test driver should support those three setups, and any config it changes should be restorable, so each new test starts from the same cloud state as the others.

The driver can already start a fresh install, launch the app, wait for a condition, move to the next activity, collect visible texts and grant storage. It has no way to arrange state that earlier use of the app would leave behind. I want a user that is saved in the cloud and also logged in on this phone. The app probably ties a login to the device, so I will set the Secure ANDROID_ID to a fixed value and give the user the same deviceId. Then I save the user through CloudService.saveObjectWithId, blocking on it, and store the saved result with UserUtils.setUserBean. I also set the agreement flag in CacheSDK and grant storage, so no first-run prompt appears. The helper returns the saved bean because tests need its objectId. If they change the bean and call the helper again, it saves over the same row, which is how a test can attach a familyId after it creates the family.

Ads and updates are driven by the first ConfigBean row in the cloud. I will load that row with an LCQuery, record the current value of each key I am about to overwrite, put the new values and save. The method returns the old values in a HashMap, because an old value may be null and Map.of rejects nulls. A test can pass that map back to restore the row in a finally block or in tearDown. I still need to check how LCObject handles a put of null when a field had no value before.

Many of the rows to tap have no id, only a label such as a family member's name. The existing collect gathers texts but cannot return a view, so I will add a depth-first search that returns the first TextView whose text matches exactly, whether it is shown or not, and returns null when nothing matches. Tests should check that a logged-in user goes straight to the main screen and that restoring the config leaves the row as it was before the test.